The ad-rendering code in our Application class has accumulated noise that makes it harder to read and maintain. Almost every view lookup carries an explicit cast that the compiler no longer needs, which lint flags as redundant. The three "next ad type" pickers for interstitial, native and banner slots store their result in a variable called just `k`, which says nothing about what it holds. I want these spots tidied so the code reads cleanly and the warnings go away. Ad loading, slot rotation and every rendered view must behave exactly as they do today.

The custom affiliate card is inflated into a CardView called `adCard`, and each child is fetched with `findViewById` and cast by hand: the icon and media to ImageView, the headline, advertiser, body, price and offer to TextView, the price row to RelativeLayout, the call-to-action to Button, and the clickable container to LinearLayout. The unified native path casts the result of `unifiedAdCard.findViewById(R.id.unified_native_adview)` to UnifiedNativeAdView, and `populateUnifiedAdFull` casts `adView.findViewById(R.id.ad_media)` to MediaView. In the newer SDKs `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant and lint reports it.

Removing a cast does not change what happens at runtime. The inferred type still gives a checked conversion at the assignment. If a layout holds the wrong view type under an id, a ClassCastException is still thrown at the same statement. That is why the comment in `populateUnifiedAdFull`, which warns that "this cast throws ClassCastException", needs new wording: the exception now comes from the assignment, not from a written cast. The comment about card layouts needing a UnifiedNativeAdView with id `unified_native_adview` stays correct as it is. One thing I still need to check is that the module's compileSdk is new enough for the generic `findViewById` on View. If it isn't, these lines won't compile. `adView` is typed UnifiedNativeAdView, and `unifiedAdCard` is probably a View subclass, so the inference should work the same way as on `adCard`. I'll confirm that when I build.

In `nextInterstitialAdType`, `nextSecondaryAdType` and `nextBannerAdType`, each method increments `AppConstants.adTypeIndex` and picks slot 1, 2 or 3 from the matching constants. Any other value falls back to slot 1, and the index resets to 0 only when it is exactly 3. The result goes into a local named `k`. I'm renaming it to `adType`, which names what the value is. All three methods share the single `adTypeIndex`, so, as the existing comment says, a native call made between interstitial calls takes the next slot in the shared sequence. That is how the code behaves now, and the rename leaves it alone. I'm keeping the rename to the local variable only and leaving the method names, the comment text and the branch structure as they are, so this stays a pure readability change.

I thought about going further and folding the three near-identical pickers into one helper that takes the three slot values. Their shared structure invites it. But that changes the methods' shape, and it touches the subtle shared-counter behavior in a change that is meant to be cosmetic. So I'm leaving the structure alone and only renaming. For the same reason I'm not touching the Glide calls that use fully qualified names, even though imports would shorten them. That is a separate cleanup.

No other files need to change. The view ids, layout requirements and public method signatures all stay the same. Once the casts and `k` are gone, I'll look for any remaining cast-on-`findViewById` in the file so the lint warning doesn't stay half fixed.

For tests, the useful thing to pin down is that the pickers behave the same after the rename. Starting from index 0, three successive calls to one picker should return slot 1, slot 2, then slot 3, leave the index at 0, and then wrap back to slot 1. An out-of-range starting index should fall back to slot 1. A mixed sequence, such as an interstitial call followed by a native call, should show the native call taking slot 2. For the view lookups, rendering both the affiliate card and the unified card on a device should fill every field as before. That includes hiding the price row only when both price and offer are empty, and the call-to-action button keeping its layout text when no value is given.